The settings screen's view model no longer builds against the shared base view model. The base now exposes the Realm instance and the current user as Kotlin properties, and its settings lookup can return nothing. The view model still calls getter-style accessors for these and passes possibly-null settings to places that need a value. The settings screen needs to compile and work as before: toggling notifications, push and sound, and changing count type, timeouts and notification time should still update the local record, and saving to the server should still report progress or an error.

Right now every mutating method in SettingsFragmentViewModel starts with getRealm() and builds a UserSettingsDao from it. These are toggleNotification, togglePush, saveCountType, saveCountTypeTimeout, setNotificationTime, toggleSound and setTimeout. saveSettingsOnServer does the same and also calls getUser().token to build the FitAppsService. BaseViewModel now keeps realm and user as plain Kotlin properties. From Kotlin code those getter-style calls no longer resolve. getSettings() also now returns UserSettings?, and the init block feeds it into liveSettings, which is typed LiveRealmObject<UserSettings>.

The smallest fix is to read the properties directly. I'll keep a local named realm in each method, bound to the property, so the rest of each body stays as it is, and I'll use user.token for the service. The confirm listeners, which call this view model, and RecordActivityViewModel, which shares the same base, are switching to realm, user and liveSettings in the same way, so the style stays consistent. I won't go through the settings property that the base also exposes. The init block keeps calling getSettings(), which is still a function.

For the nullable settings, LiveRealmObject would accept a null object and emit it once. The screen is written around a real record, though. So I'll assert non-null with getSettings()!! in init. One consequence needs care: a signed-in user with no settings record will now throw when the view model is built, instead of getting a live object that emits null. I still need to check how the fragment and sign-in flow guarantee that the record exists, and guests in particular, since isGuest is based on user id 0.

In saveSettingsOnServer the parameter stays UserSettings?. updateUserSettings probably needs a non-null argument, so the call gets settings!!. That assertion sits inside the existing try. A null therefore raises an exception that the catch turns into STATE.ERROR, and, as the comment there says, the server settings are still fetched and written afterwards. That is the same error path a failed upload already takes. SignInActivityViewModel handles its own updateUserSettings call the same way.

Tests should cover these points. Each toggle and setter still returns the updated record and leaves it marked for sync. saveSettingsOnServer uses the current user's token, and with a null argument it emits ERROR and then continues with the refresh. Building the view model for a user with a settings record gives a liveSettings that emits that record when observed and again after commits. The case with no settings record should also be pinned down, so that the new failure at construction is visible and not found by accident.